After alias elimination, code can still refer to variables whose defining alias assignments were removed. A use of an alias with no substitution keeps its old variable, and chained aliases map to an intermediate alias instead of the final variable. Every such use should end up referring to the surviving variable.

Today, when a variable reference is visited, I look up its shortcut and then `substs.get(shortcut)`. If there is no substitution, I return without touching the node, so it keeps naming the alias. But the alias's assignment `t` has already been turned into an `EmptyStatement`, which leaves the reference dangling. The fix is to rewrite the reference to the resolved shortcut when it differs from `t.getVariable()`. I clone it with `TreeExt.clone` so tree nodes are never shared, and I skip the write when nothing changes.

The mapping has a related inconsistency. The self-alias guard compares the resolved `shortcut` with the LHS, yet I store `rhsVar.getVariable()`, the raw RHS. For `a = b; c = a`, c then maps to a, which is itself eliminated. Storing `shortcut` keeps entries pointing at final targets, and the guard and the stored value agree. Tests should cover chained aliases, a plain use with no substitution, and `x = x` staying mapping-free.